On the clock face report screen, a user picks "Other" and presses report, and a dialog opens for details. If the screen is rebuilt while that dialog is open, for example when the phone is rotated, whatever the user then types and confirms is lost and never reaches the report. The typed details should still go with the report after the rebuild.

Right now ClockfaceFeedbackDialog takes doOnOk as a private constructor parameter. The fragment manager keeps the dialog across an activity rebuild and restores it through its no-argument path, so the lambda cannot survive. The restored dialog has nothing to hand the trimmed text to when OK is pressed. One option is to rebuild the dialog from the ViewModel each time. A simpler one fits the code better: make doOnOk a nullable, mutable property that defaults to null, and let the host reattach it. In ClockFaceReportActivity.onCreate, after super.onCreate has restored fragments, I look up the fragment by the dialog's tag, which stops being private, and give it a fresh FeedbackSubmitHandler(this). That way the callback never holds on to the old activity.

Inside the dialog, the call becomes doOnOk?.invoke. The blank check stays as it is, so blank input still closes the dialog without a call. The instanceof check covers the case where no dialog is showing. A test should pick OTHER, press report, recreate the activity, type details into the restored dialog, and then wait until the server's record contains that text.